The streamer bonus screens read their minute counts (the config's daily stream limit and each month's streamed minutes) as plain integers now. The bonus table title and the monthly history rows must still build and show whole hours, truncated exactly as before.

In `fillTable`, the bonus table title passes `config.dailyStreamLimit` straight into `TimeUnit.MINUTES.toHours`, and the month row does the same with `monthData.streamedTimeInMinutes`. `toHours` takes a Long. If those fields are now Int, which is probably what the model work alongside this does, neither call site compiles. I could switch to integer division by 60. But keeping `TimeUnit` keeps the unit conversion explicit, and it matches the existing comment about truncation. So I widen each value with `toLong()` at the call and leave the conversion alone. Widening Int to Long loses nothing, and the result type fed to the format strings stays the same.

The behaviour must not shift. Truncation still applies, so 90 minutes still shows as 1 hour and anything under 60 shows 0. Both `BonusTableView` and `MonthViewHolder` need the same fix. Other readers of these fields probably need checking too. A test should pin the rendered hours for values like 59, 60 and 90 in both views.